The apply1, apply2 and apply4 dispatch methods in the Screen1 frame copy the outer screen into a `screen` local before converting the arguments. Only a few cases set that local, but it is declared at method scope, so every case of each switch can see it. The dispatch is harder to read and check than it needs to be. Screen2's frame has the same copy in its cases too. The call sites should reach `this.$main` directly, the way the simple cases already do. Argument checking, error reporting and return values must not change.

In apply1, apply2 and apply4 of the Screen1 frame, the method declares a `Screen1 screen` at the top, next to `Symbol symbol` in apply1 and apply2. Cases 3 and 5 in apply1, cases 3, 2 and 6 in apply2, and case 13 in apply4 each set `screen = this.$main`. They then cast the argument or arguments inside try blocks, throw WrongType with the procedure name and argument position on a failed cast, and finally call through `screen`. Every other case, such as addToFormDoAfterCreation, addToEvents and addToGlobalVars, already calls `this.$main` directly.

The copy does nothing useful. `$main` is not reassigned between the copy and the call; only casts into fresh locals happen in the try blocks. So `screen` always holds the same reference that `this.$main` would give at the call. Keeping the local means a reader has to follow a variable that lives in method scope but is set only in some cases. It also makes these cases look different from their neighbours for no reason.

I will delete the `screen` declarations and the assignments, and make each call go to `this.$main`. The other route would be to keep a local and scope it to each case with braces, which is how Screen2's frame is laid out. That still leaves an alias that adds nothing. Going through `this.$main` matches the cases that are already simple. Screen2's frame gets the same edit: its per-case `Screen2 screen` locals go, and its lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent calls switch to `this.$main`. The two files then agree.

`symbol` stays at method scope in apply1 and apply2. It is still needed for the cast result, and each case that reads it assigns it in its own try block first. The declaration order in case 13 of apply4 is unchanged. Component, componentName, eventName and args are each converted in order, and a failed cast throws before dispatchEvent runs.

The main edge case is order of evaluation. Before, `$main` was read before the casts; now it is read after them. That is only observable if a cast could change `$main` or if `$main` could be null and that mattered before the cast. A cast changes nothing, and a null `$main` would fail at the call either way. The difference is that the local copy is gone, so no exception moves ahead of the WrongType checks. Boxing stays as it is: isBoundInFormEnvironment and dispatchEvent results still map to Boolean.TRUE or Boolean.FALSE. Values.empty is still returned after the add calls.

A test should call each of these selectors through the frame with valid arguments and check that the matching screen method is reached with the converted values. It should check that boolean results come back as Boolean.TRUE or Boolean.FALSE, and that the add operations return Values.empty. It should also pass a non-Symbol first argument, and a wrong type at each of the four dispatchEvent positions. Each of those should raise WrongType with the same procedure name and argument index as now. The same checks apply to the Screen2 frame.